The registration test helper is package-private, so tests in other packages, such as the enterprise home tests, cannot send a signed request through the app's own request code. A test elsewhere needs to change server state mid-test this way, to check that a screen follows the newest reply.

Flow sits in com.valtafen.etclibrary.jobs.register and is declared as a package-private final class. Its post method, which sends one signed POST through the app's real request path and returns the reply's data, is also package-private. The registration tests use it freely because they share the package. A new enterprise test lives in another package, though. It sells the driver's car, registers another through appSdkEnterpriseSaveVehicleFirstStep, and then checks the home card after resume. That test cannot reach Flow at all.

I could copy the request-building code into that test, but that would duplicate the signing and upload handling and let the two drift apart. So I'm making the class public and making post public. I'm leaving text, type and the other helpers package-private, because the new test only needs post. The test itself checks this: the card empties after the sale and then shows the new plate.